PickUpDetailUpdateLambda only accepts the concrete PresenceCombookRepositoryImpl. This keeps it from being used with any other implementation of the presence combook repository, or with a test double. It should accept any PresenceCombookRepository. Its pick-up-person matching also has to compile against the current PickUpperType constant names.

Right now the lambda stores its owner as PresenceCombookRepositoryImpl. That ties the pick-up detail name sync to a single implementation, even though the lambda only needs to call back into the repository. The home combook DAO access is being reworked into extension functions on the DAOs, so the repository implementation probably gets moved or reshaped too. Depending on the interface PresenceCombookRepository keeps the lambda out of that churn. I still need to check that every member the lambda calls on owner is declared on the interface and not just on the Impl. The when branch also names PickUpperType.PICKUPPER, but the enum constant is spelled PICKUPER, so I'm correcting that branch to match.

The behaviour stays as it is. For the pick-upper case it finds the first PickUpper whose pickUpperId equals pickUpDetail.pickuperId, and a null pickuperId means no match. It copies names only when they differ. A test should pass a fake PresenceCombookRepository and check two things. When the names already agree, nothing is updated. When the pick-upper names differ, they are copied over.